The remote API contract has drifted from the class that implements it, so the build breaks. Several methods declared on the contract no longer exist on the implementation, others take different parameter names or types, and some calls the implementation makes are missing from the contract entirely. `getConfiguration` also returns a nullable String while the rest of the contract returns `Any?`. I want the contract to describe exactly what the implementation provides, and the interface comment to say that every call returns `Any?`. That way the implementing class compiles against it and callers can rely on the interface instead of the concrete class.

Right now `TcApiDataSource` declares a long list of suspend functions that almost all return `Any?`. `getConfiguration(forceRemote)` is the exception: it returns `String?`, and the KDoc calls that out. Many of the other declarations no longer line up with what the implementation overrides. `loginWithSocial` takes `accessToken`, while the implementation uses a token and type pair. `cancelBids` takes a `List<Long>`, where the implementation works with an `ArrayList<Long>`. `fetchInvoicePdf` takes a String id, while the implementation needs an invoice id and an `Invoice.Type`. `publishLote` spells out three primitives where the implementation passes a whole `Lote`. There are also declarations with no counterpart at all, such as `setSellerFavorite`, `deleteSearches`, `sendOrderMessage`, `downloadInvoice`, `fetchMovements` and `duplicateLote`.

The cause is plain drift. The implementation and the service it wraps have moved on, and the interface was never updated. A class claiming to implement an interface it does not match will not compile. It also cannot be swapped for a fake in tests. So the interface has to follow the implementation, not the other way round.

I could keep the old interface signatures and rewrite each override in `TcApi` to fit them, with adapter logic where the shapes differ. I am rejecting that. The callers probably already call the implementation's shapes, and inventing conversions, such as turning a `Lote` back into a cover string and a flag, would guess at behaviour. Instead I am redeclaring each method with the parameter names, types and nullability the implementation uses. I am dropping the declarations nothing implements, and appending the calls the implementation exposes but the contract lacks. `getConfiguration` becomes `Any?` to match the rest, and the KDoc loses its "but getConfiguration" exception.

Several details need care. `simulateShipping` stays overloaded, one version taking `ShippingCalculatorRequest` and one taking `ShippingPreRegisterRequest`. Collapsing the first onto one line must not merge or lose either overload. Nullability has to match exactly. `updatePreferences` takes nullable maps of `Boolean?` and `Double?` values. `updateSettingsMap` takes the same value types but with non-null maps. `fetchLoteRelated` has a nullable `searchSellerId`, while `fetchLoteRank` has a non-null one. Collection types also matter for overriding: `List<Long>` in `deleteAllSearches` and `addLotesToCart` versus `ArrayList<Long>` elsewhere. Some of the new parameter names are odd, for example `fetchLoteByCode(issueId, reason)` or `fetchLoteSuggestions(imagePath)`. The names are unclear, but I am matching the implementation rather than renaming here.

Other code has to move too. In `TcApi`, the request-body constructors are called with named arguments that do not exist on those body classes. Examples are `PspRequestBody(email = ...)`, `LoteBidCreateRequestBody(adjudicationsLoteId = ...)` and `UserRequestBody(search = ...)`. These need the real property names, like `returnUrl`, `id`, `bid` and `name`. `SearchSuggestionsRequestBody.preference` becomes nullable with a null default, so calls that omit it compile. Any caller that treated `getConfiguration`'s result as a String, or that calls a method I am removing, still needs a look and probably a cast or a migration to the replacement call.

For tests, the first thing to pin down is that `TcApi` satisfies `TcApiDataSource`: the module compiles and an instance can be assigned to the interface type. Beyond that, I would check that a fake implementing the interface can stand in for `TcApi` in a repository test. I would also check, against a mocked `TcApiService`, that a couple of representative calls build their request bodies with the right fields. `placeBid` and `searchLotes` are good candidates, since their named arguments are the ones being corrected.